The proxy services track their lifecycle with bare integers for `_serviceState`, such as 0, 1, 2, 3, 7, 8, 10 and 14. A reader cannot tell what a state means without memorising the numbers. I want the services to use named states, so the code is readable and the numbers cannot drift apart between classes.

Right now the abstract ProxyService sets `_serviceState` to 14 by default. The restart path checks for 0 to decide whether to call `startService()`, and the status switch maps 0, 2 and 3 to "shutdown", "running" and "standby". The subclasses KernelProxyService, CommandAgentProxyService and ProbeControllerProxyService write the same literals in their own code. They set 1 in the constructor, 3 after initialize, 7 when export fails, 8 when the join fails, 2 when running, 10 while stopping and 0 when stopped. Nothing ties these numbers together, so one typo in a subclass would quietly break the status report or the restart check.

I'll use named constants: SERVICE_UNKNOWN, SERVICE_STARTING, SERVICE_RUNNING, SERVICE_STANDBY, SERVICE_FAILED_EXPORT, SERVICE_FAILED_JOIN, SERVICE_SHUTDOWN_IN_PROCESS and SERVICE_SHUTDOWN. I'll reference them without qualification, which assumes they are reachable through the WelnomexService hierarchy; I still need to check where they are defined or add them. They must be compile-time constants, or the switch cases won't compile.

The values have to stay exactly the same as the current literals (14, 1, 2, 3, 7, 8, 10, 0) so that behaviour does not change. Any other callers that compare the state numerically also need updating. A test should pin down the status strings for each state, and check that restart calls `startService()` only after a clean shutdown.